On the gesture-password management screen, the field that shows the user's masked mobile number is called tv_staffcode. The name suggests it holds a staff code, which misleads anyone reading or changing the screen. The field should be named for what it displays, the phone number, so the code reads honestly and stays easy to maintain.

In ReSetGestureActivity, the field tv_staffcode is bound to the view R.id.phone_number. It is filled with the mobile value read from preferences, which is masked to keep the first 3 and last 4 characters. Nothing about it is a staff code. The layout id already says phone_number, so naming the field tv_phone_number makes it match the id and its real content. This is a plain private-field rename with no change in behaviour. The field has no other meaning to keep, so I am not keeping the old name or adding an alias.

The lock screen, GoLockByGestureActivity, declares the same misnamed field against the same view, so I am renaming it there too for consistency. While tidying names, I am also renaming barkCard in WriteBankCardActivity to idTypeName, since it holds an ID-type label. The PagerAdapter fields that shadow a class name get an m prefix. There is nothing new to test beyond a compile and a check that the masked number still appears.